The member detail screen and several related activities are full of bare numbers and raw strings where Android defines named values. Examples are visibility 8, display option 16, layout params -1 and -2 with gravity 21, scroll direction 33, measure mode 0, and intent actions written out as strings. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when edited. I want the framework's own named values used throughout, with no change in behaviour, so the code explains itself.

Right now this activity writes its framework values as raw literals. The list-height helper builds its width spec with mode 0 and measures each row with a height spec of 0. setupActionBar ORs 16 into the display options and gives the custom view ActionBar.LayoutParams(-1, -2, 21). Every "hide this row" branch calls setVisibility(8), and the later group checks compare getVisibility() to 8. The scroll-to-top runnable calls fullScroll(33). The map intent and the two WhatsApp intents pass "android.intent.action.VIEW" and "android.intent.action.SENDTO" as plain strings. Comments next to these say what the numbers stand for, for example "8 is View.GONE" and "16 = show custom view". That is the real problem: the meaning sits in a comment that can drift away from the code it describes.

The fix is to use the named values the framework already provides. Those are View.MeasureSpec.UNSPECIFIED, ActionBar.DISPLAY_SHOW_CUSTOM, ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, View.FOCUS_UP, Intent.ACTION_VIEW and Intent.ACTION_SENDTO. I could declare private constants in this class or add a small helper for hiding views. But the framework names are exactly what anyone reading Android code expects, and they add nothing to maintain. Every one of them is a compile-time constant with the same value as the literal it replaces, so the bytecode behaviour stays the same. That matters because this is a readability cleanup and must not change what the screen does.

The gravity value needs care. 21 is CENTER_VERTICAL (16) combined with RIGHT (5). I'll write it as Gravity.RIGHT | Gravity.CENTER_VERTICAL, which needs a new import of android.view.Gravity. Before writing ActionBar.DISPLAY_SHOW_CUSTOM, I should check which ActionBar the class name resolves to in this file. It is already used for LayoutParams, and the sibling activities import android.app.ActionBar. Its DISPLAY_SHOW_CUSTOM is 16, which matches what the code ORs today. The comments that only decoded a number become redundant, so I'll drop or shorten them. Comments that explain behaviour stay: the two group-visibility checks depend on ordering, the list adapter is attached later in onPostExecute, and the 2 ms post delay runs the scroll after layout.

The same pattern appears elsewhere, and the rest of the codebase should match. StudyActivity and StudyDetailsActivity have the same literals in their setupActionBar code. StudyActivity and SplashActivity pass FLAG_ACTIVITY_CLEAR_TOP as 67108864. SplashActivity spells out permission strings and compares against 0 instead of PackageManager.PERMISSION_GRANTED. The messaging service passes 1, 2 and 1 for notification priority, defaults and visibility. I'll convert all of these in the same way so the codebase is consistent, and add the Manifest and Gravity imports where they are needed. Other files probably have the same habit, so I'll grep for setVisibility with a bare number and for setFlags with a number.

I'm deliberately leaving logic alone. The try/catch defaults, the isEmpty checks and the order of the visibility decisions all stay exactly as they are. Mixing a behaviour change into a mechanical rename would make it much harder to review.

For verification, compiling is the first guard, since a wrong class name or a missing import fails immediately. Beyond that, a test should check that the screen behaves as before. When an extra such as the home number or the business type is empty, its row ends up GONE. When both the business type and the office number are empty, the business-type block is hidden. When both the business-type block and the business-address block are gone, the whole business section is hidden. The map click should fire an intent with ACTION_VIEW and a geo: URI, and the WhatsApp buttons should fire ACTION_SENDTO with the package set to com.whatsapp. The custom action bar view should carry MATCH_PARENT width, WRAP_CONTENT height and gravity equal to RIGHT | CENTER_VERTICAL.